Snapshot state is created through several different helpers across the codebase, such as SnapshotStates.mutableStateOf$default, createMutableState and mutableStateOfDefault. This makes the code inconsistent and harder to follow. AnimationState and the other callers should all create mutable state through the project's single shared compose helper.

AnimationState keeps its current value and its running flag in snapshot state, so observers see them change. Both fields, valueState and running$delegate, are built with SnapshotStates.mutableStateOf$default(value, null, 2, null). Other classes create the same kind of state through differently named SnapshotStates entry points, and read-only state is passed around as a ValueState type. ComposeJvm in ua.midanor.b2c.core.compose already serves as the project's compose bridge, with helpers like fillMaxSize_default. I will route AnimationState through ComposeJvm.mutableStateOf_default and pass the same arguments, so the default policy and the mask of 2 stay the same.

The starting values stay as they are: obj for the value, and Boolean.valueOf(bl) for the running flag. AnimationState only needs the new import. Elsewhere, MessageInputBlockUi, DelegatingIntrinsicSize and DropdownMenuKt move to the same helper. The ValueState uses in the wishlist and overlay code switch to androidx.compose.runtime.State, and to SnapshotStateKt's rememberUpdatedState and collectAsState. A test should check that a new AnimationState reports its initial value and running flag, and that observers still see later writes to them.